The payment flow controller still builds its product-list and tier-upsell screens through the old `ConfigProvider` from `ta`. That provider has moved to `app.storage3`, with a differently named factory, so the controller no longer matches it. Bring the controller in line so both screens still open correctly.

When the `PresentationState` is a `ProductList` or a `TierUpsell`, `PaymentFlowController` builds the fragment by calling `ConfigProvider.createFragment` from `ta.ConfigProvider`. `ProductList` passes the asset and `showSpPlusBundle` by position. `TierUpsell` passes the asset and a named `criteria` argument. The provider now lives in `app.storage3`. There the factory is `newProductListFragment`, and the criteria parameter is called `tierUpsellCriteria`. Both the import and the two call sites have to follow it. Only renaming the import would leave calls that don't resolve.

The named argument is the easy one to miss. Since the parameter name changes, the `TierUpsell` call needs `tierUpsellCriteria = state.criteria`. I should also check that the second positional slot in the new signature is still the SP+ bundle flag, because `ProductList` relies on that order. The other states, such as `FeatureUnavailable` and `TariffSelection`, don't change. A test should check that each of the two states gives a fragment whose arguments carry the asset, the bundle flag and the criteria, so a wrong mapping shows up.